The host-check callback still goes through HostCheckModule for the application context and calls HostCheckManager.getInstance(). That no longer matches the rest of the host-check code, which now uses AppHelper for host access and treats HostCheckManager as a Kotlin object. The callback should follow the same conventions so the module compiles and behaves consistently.

HostCheckListCallback runs the plan when status is 1 and the data is a HostCheckPlan. Otherwise it touches the application context, checks whether the network is connected, and, unless the activity is finishing, falls back to a fetchCheckList call whose result goes to activity.runStartCheckList. Two calls here are stale. One is HostCheckModule.getApplicationContext(), which the activity, config and connect report are moving off in favour of AppHelper.getHostContext(). The other is HostCheckManager.getInstance(), which no longer fits now that HostCheckManager is declared as an object and other callers reach it directly.

I'll make the same two substitutions and keep everything else as it is. The context call's result is discarded, and probably only the side effect of initialising the context matters, so I'll keep the bare call and not try to clean it up. I could have left a compatibility getInstance() on the manager, but the other callers are already moving to direct object access, so that would just keep two styles around. A test should confirm that a failed result with no network skips the fetch, that a finishing activity gets no fallback, and that a fetched plan still reaches runStartCheckList.